The main screen tests cover opening the app from links and push notices, but two everyday routes through the main screen have no tests. One is a worker opening a work order from the order message list: the main screen should switch to orders and open that order's detail page. The other is a team invitation notice: the worker sees the invitation, can reject it, and opening the same notice again should only say it was already rejected. Both routes are easy to break silently, so both need tests.

The main screen test class extends AppTest. Its tests check that opening from a link refreshes a signed-in user or sends a new one to login. They also check that a JPush notice carrying an appUrl and paramValues lands on the right page, for example the team intro page receiving its teamId. Nothing checks what the main screen does when a child screen hands a result back. Nothing checks the team invitation notice, which is a two-step interaction and not a simple page jump.

For the order route I need a real order on the fake backend, with the signed-in worker attached to it. OrderFixtures can build one. The helpers that go with it, such as started() for reading the launched intent and the order-centred setup, probably come from MarketAppTest. I plan to change the base class to MarketAppTest rather than copy helpers into this class. That only works if MarketAppTest extends AppTest and keeps signIn, click, next and the backend handle, so the existing tests here keep compiling and behaving the same. I still need to check that before relying on it.

The order flow works like this. From MainActivity, tap the message tab, then tap the order message icon, which starts SystemMsgListActivity. The list reports the chosen order back through an activity result. Instead of driving the list screen itself, I will capture the intent that was started, idle the main looper so anything posted by the clicks has run, and deliver a RESULT_OK with the orderId through shadowOf(main).receiveResult. The assertion is that OrderDetailsWorkerNormalActivity starts and that the OrderDetailBean.OrderBean in its "orderBean" extra carries the same order id. That checks both that main routes to the worker detail page and that it passes the correct order. The arguments to the order fixture are probably status and role settings that make the worker's normal detail page the right target. I should confirm what they mean before depending on them.

For the invitation I need a leader who owns a team. I will create a "钢筋一班" team record whose member list contains only the leader. Then I send the invitation as the leader through the real team/invite/send_msg call, so the backend writes it the way production code expects. The notice refers to the invitation by id, and I only know that id after it is created. So I read it from the invitee's teamInvites map and put it into the startInfo JSON with appUrl 61 and roleType 2.

Starting MainActivity with that intent should show a dialog saying user 0002 invites me to join the team. I press 拒绝 inside that dialog's window. The rejection is asynchronous, so I wait until the latest toast reads "拒绝成功" before continuing. Checking right after the click would race the request.

The test then starts MainActivity again with the same notice. The dialog must now only say "已拒绝", not offer accept or reject a second time. That is the edge case that matters most: a notice stays in the system tray and gets tapped more than once. The imports for Activity, ShadowToast, the main looper and the collections types follow from these two tests. No production code changes for this work.